The progress poll task no longer compiles, because the APIs it calls on the config helper and on BaseApplication were renamed elsewhere. After a head registration poll it still has to save the style and head URL and raise the refresh and notify flags, so that callers pick up style changes.

When the poll gets a non-null head registration model, it compares the stored style with hrm.getStyle(). It sets BaseApplication.POS_STYLE_FLAG when the two differ (checked through ViewHelper.isEqualNonEmpty) and then stores the new style and head URL. If the source is "ChangeStyleActivity", it also raises the global notify flag. The style accessors on configHelper are now getUserStyle and setUserStyle, and the notify flag on BaseApplication is now notifyEnabled. The calls here still use getStyle, setStyle and NOTIFY_FLAG, so this task breaks the build.

I am only updating the names. The read-compare-write order and the isEqualNonEmpty condition stay as they are. POS_STYLE_FLAG and setHeadUrl still work. I should check whether the new user-style getter returns the same stored value as the old one, so that the comparison still means the same thing. Any other callers of the old names probably need the same change. A test should confirm two things: a changed style sets POS_STYLE_FLAG, and a ChangeStyleActivity source sets notifyEnabled.